The dependency wiring still constructs the monitoring component from an oddly named class, MonitoringImpl2, alongside similar leftovers such as AuthManagerImpl and VdxApi. The providers should build from the clearly named implementations so the graph reads plainly and stays consistent with the rest of the renaming.

Right now the factory that provides monitoring imports analytics.MonitoringImpl2 and constructs it from context, api, storage, scope and a Lazy auth manager. That Lazy is a DoubleCheck wrapper around authenticationManagerProvider. The comment explains why: deferring the auth manager breaks the cycle from monitoring to auth and back. The "2" suffix says nothing about the class. Sibling factories are moving to descriptive names in the same effort, such as AuthenticationManagerImpl and HealthDataApi, so this one should point at analytics.MonitoringImpl.

I only swap the import and the constructor call. The argument list stays the same, and so does the Lazy wrapper, which is what keeps the cycle from resolving all at once. MonitoringImpl probably has the same five-argument constructor, but I still need to check that, and check for any other place that references MonitoringImpl2. A test should confirm the graph still builds and that the auth manager is not created until it is first used.